Screen-size lookups in AnnListAct still call ContextUtils.getDisplayMetrics2. Callers elsewhere are moving to the unsuffixed ContextUtils.getDisplayMetrics, so this screen should use that standard name too. It needs to stay consistent with the rest of the codebase and keep sizing its no-data icon and dialog limits as it does now.

AnnListAct reads screen metrics in two places. The first is the no-data branch, which sizes the icon box as 1/4.5 of the screen each way. The second is a popup that caps its width at 360dp and at screen width minus twice margin_28, and caps its height at 40% of the screen. Both get their DisplayMetrics from ContextUtils.getDisplayMetrics2. Other callers, such as HelpFragment and HelpActivity, are switching to ContextUtils.getDisplayMetrics, and inputStreamToString2 is being renamed the same way. I want this activity to follow the same naming so it doesn't depend on the suffixed variant.

The fix is to swap the call at both sites, passing `this` in the first and AnnListAct.this inside the inner class in the second. I assume the unsuffixed method returns the same metrics. If it measured the screen differently, for example with or without decor, the computed limits would shift. I still need to check its implementation in ContextUtils, and also check whether getDisplayMetrics2 still exists or has other callers. A build should show no remaining references to getDisplayMetrics2. A check on the no-data layout and the popup should find the same pixel limits as before.